Several registration and onboarding screens look up their drawables and fonts through com.rensalia.AppResources rather than the app's generated resource class, com.rensalia.R. These include the face-recognition screen, business type, business info and ID capture. The affected resources are the back arrow, the character illustration, and the Inter semi-bold and regular fonts. This indirection differs from how Android resources are normally referenced, and it keeps the screens tied to a holder the project is moving away from. I want every screen to load these assets directly from the standard resource class, with no change to how anything looks or behaves.

Right now the face recognition screen gets its painters and fonts from AppResources. The header uses AppResources.drawable.ic_back_arrow, passed through s7.a with the composer, for the back arrow. The title uses AppResources.font.inter_semi_bold wrapped via Z2_2.a and X2_2.a with weight t_2.N. The character image helper loads AppResources.drawable.img_character. The hint text under the bordered image builds its style from AppResources.font.inter_regular with weight t_2.L. The business type, business info and register-ID screens follow the same pattern with the same back-arrow and font identifiers. They also all import com.rensalia.AppResources.

What's needed is to point these lookups at com.rensalia.R, the class Android normally generates for drawable and font resources. The resource names stay the same: ic_back_arrow, img_character, inter_semi_bold and inter_regular. Because of that, the switch comes down to the import plus the owning class at each call site. Every surrounding argument stays the same: modifiers, sizes, colors, the composer flags like 48, 24624 and 224, and the font weights. I'm going with a direct reference instead of keeping AppResources as a forwarding layer. A forwarding layer would hide the real resource IDs and leave two places to keep in sync. Using R directly also matches how the loaders here, s7.a for painters and Z2_2.a for font resources, expect to receive plain integer resource IDs.

There's one thing to check before editing. com.rensalia.R needs to actually expose drawable.ic_back_arrow, drawable.img_character, font.inter_semi_bold and font.inter_regular under those exact names. That probably holds if the assets live in the app module's res folders, but it still needs a look. If AppResources held values that differ from R's, the screens would start loading different assets, so the mapping should be compared. No file may keep a stray AppResources reference once its import is gone, or it won't compile. So I'll search the whole project for remaining uses, not just the screens I already know about, since more files probably need the same treatment.

The scope is the four screens named above plus any other file that still imports AppResources. Once nothing references AppResources, whether to delete the class is a separate decision. It should wait until a project-wide search confirms no callers remain.

For verification, the build must compile, which already catches any leftover or mistyped reference. Beyond that, a UI or screenshot check on the face recognition screen should confirm a few things. The back arrow still renders and still triggers the back callback. The title "Facial recognition" still renders in semi-bold at size 24. The character image still appears inside its sized box. The hint text still uses the regular Inter face at size 14. The same rendering checks on the business type, business info and ID capture headers would show the resource IDs resolve to the same assets as before.